The model select page fails when the explorer has no selected node. This happens, for example, after the selection is cleared while a previously selected node is still remembered. Looking up the selected node's handler then indexes into an empty selection and throws. The page should get through this state without an exception and keep the option value it already remembers.

Right now `getHandlerOfSelectedNode` always takes element zero of the selection controller's `getSelectedNodes()` array. The comment says the explorer runs in single-selection mode, but single selection still allows zero nodes to be selected. In the update path, when `m_lastSelectedNode` is non-null, the code rebuilds the node id from the handler's ID and name. If nothing is selected at that moment, the array access fails.

I'll make the helper return null when the selection array is empty and document that in its comment. At the call site I'll rebuild `m_lastSelectedNode` only when the handler is non-null. I'm still calling `m_option.setValue(m_lastSelectedNode)` either way, so an empty selection leaves the previously remembered id in the option rather than clearing it. The inline expression that reads the handler name also indexes `[0]`. It sits inside the guard, so it is covered too. Other callers of `getHandlerOfSelectedNode` probably need a look for null handling. A test should clear the selection with a remembered node and check that no exception occurs and the option still holds the old id.